The caution-mark blink in the cockpit mode effects hardcodes its 0.34 s period. That duplicates a value the shared drive-theme design tokens should own, so the two can drift apart. The blink timing should come from the single design definition so that every place using it stays consistent.

Right now `ModeFxTimeline.blinkAlpha` takes the time modulo a literal 0.34. It returns 1f when that remainder is under 0.17 and 0.12f otherwise, which gives roughly a 3 Hz blink. The period is a design decision. It belongs with the drive-theme tokens in the design package, not repeated inside the cockpit timeline, so I'm pointing the modulo at `DTDriveThemes.BLINK_PERIOD` and importing it.

The 0.17 on-window stays a literal for now. It is half of 0.34, so if the period constant ever changes, the duty cycle will no longer be 50% and the doc comment will go stale. Deriving it as half the period would be cleaner, but I'm keeping this step narrow. I still need to confirm that the constant is defined as 0.34 as a Double in the design module. A test should pin the outputs: 1f at 0, 0.12f at 0.2, and 1f again just past one period.